When the web view opens a mailto:, tel: or external-prefix link, the app launches the intended screen (mail chooser, dialer, or browser) but then also fires an extra view intent for the same URL. Each link should open exactly one thing.

In `shouldOverrideUrlLoading`, each special branch starts its intent. For mailto links that is the chooser built with `mailChooserTitle`. For tel links it is an `android.intent.action.DIAL` intent. For URLs that start with `externalUrlPrefix` it is an `android.intent.action.VIEW` intent. None of these branches returns afterwards, so control falls through the if/else chain into the code below it. Judging by the intents that pile up, that code probably starts a generic `ACTION_VIEW` for the URL as well. The user gets a second app or chooser popping up, and an external link opens twice.

I could restructure the whole chain so that the fallback view intent is guarded. Returning true right after each `startActivity` is smaller and makes each branch self-contained. Plain http and https links that do not match the external prefix still return false, so the web view keeps loading them itself. The branch that throws when `workoutApplication` is null stays as it is.

A test should open one link of each kind, check the single intent each one starts, and then assert that no further activity was started.